The fullscreen video screen talks to the player, the image loader and the action bar through short, unclear names such as `s_2`, `a_2`, `p0_2` and one-letter methods like `y()`, `e()` or `v()`. Nobody can tell what a line does without tracing into those types, and it no longer matches how the horizontal player surface and the home video code reach the shared player. The screen should keep working exactly as it does today, but use readable, public player, image-loading and UI calls and the same shared player access as the rest of the app. Opening it should be a plain call that takes a context and the video info.

Right now the activity gets its player from `ExoPlayerManager.getPlayer` and its data source factory from `DataSourceManager`. It picks a media source from `p0_2.l0(mediaUrl)`, hands it to the player with `e(mediaSource, startPosition)` and then calls `v(true)`, `d(1f)`, `N(EventLogger())` and `z(...)` with an `f2_2.e_2` callback whose `y` reacts to state 4. The cover is loaded through `a_2.a(...).b(i_2.a_2(...).d(...).q(...).a())`. The comments ("idle", "ended", "HLS", "DASH", "time unset" and a few others) are the only hints about what these calls mean. They read as standard ExoPlayer and Coil operations: playback state, prepare, seekTo on the current media item index, play, setMediaSource, playWhenReady, volume, addAnalyticsListener, addListener with onPlaybackStateChanged, Util.inferContentType, MediaItem.fromUri, the HLS, DASH and progressive factories, and an ImageRequest enqueued on the Coil image loader.

The goal is readability and consistency, not new behaviour. The horizontal player surface already moves to `PlayerProvider.getPlayer` and `MediaSourceFactoryProvider.getDataSourceFactory` from `app.player`, so this screen should use the same providers. Otherwise two code paths would reach the shared player differently. I'm keeping the `ExoPlayer` type for the field and `AnalyticsListener` as the base of `EventLogger`, which still relies on the interface's default no-op callbacks. On the controller I'll use `isControllerVisible` and `showController()`. On the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `hide()`.

I'm deliberately leaving the numeric literals in place: 1 for idle, 4 for ended, 2 for HLS, 0 for DASH, and -9223372036854775807L for the unset time. Swapping them for named constants is tempting, but it's a separate step. Here I want the mapping to stay checkably identical to today's, and the comments already explain each value. The order also stays the same. The start position is still the larger of `videoInfo.position` and the stored position for that URL, and it's written back right away. The player is prepared only after the media source and listeners are attached, so the first state changes are still seen.

One real edge case is the back button. `findViewById<ImageView>(R.id.exo_back)` assumes the controller layout has that view. With the Kotlin platform type, a layout without it would crash when the listener is set. I'll make that call null-safe so a controller without a back button just skips it. I also want to confirm `setPlayer` and the view's controller methods resolve against the binding's `PlayerView` type.

The launcher changes shape. `Context.start(info)` as a companion extension needs the caller to have the companion's scope. A plain `start(context, info)` that runs `with(context)` inside is easier to call from a composable such as the home video. I still need to find every caller and move it to `FullscreenActivity.start(context, info)`. Nothing is known to break beyond those call sites, but the home video file and any others should be checked.

For tests, I'd pin down the behaviour that must not move. The first case reopens a URL after a stored position that is greater than the one in the info, and checks that playback starts from the stored position. The second checks that reaching the ended state makes `fullscreenPlayerEndLayer` visible. The play button should prepare the player from idle, seek the current item to its default position when ended, start playback, and hide the end layer. The pause path should show the controller only when it isn't already visible. HLS, DASH and other URLs should each get the matching source factory. It's also worth a check that the cover image request targets `fullscreenPlayerCover` with `videoInfo.cover`.